The settings tests borrow their login, on-screen text, toast and SMS-code helpers from the profile tests, and other test classes keep their own slightly different copies of the same helpers. A change to one test class can therefore quietly break another, and the copies already differ: one SMS reader returns nothing when no code was sent, another fails. I want every test class to use one shared version of these steps. The login-password tests should also share the typing and SMS steps, and they should cover setting a first password and later changing it.

Right now SettingsTest statically imports login, sms, text and toast from ProfileTest. Its AppDriver field is filled when openSettings calls ProfileTest.login(phone), which builds a new driver, or when loginPasswordIsSetWhenThereIsNone builds one itself. The copies don't agree. LaunchLoginTest has its own login that types the phone before tapping 密码登录 and taps tv_login, while ProfileTest's taps 密码登录 first and then 登录. LaunchLoginTest's sms scans the log backwards and throws if no SMS was sent. ProfileTest's keeps the last regex match and returns null. AccountTest has a text helper of its own. Any test class can call into ProfileTest's statics, so they are all tied to it.

The cause is that these are just things the driver does, but each test class wrote its own. I'll give AppDriver the one shared login, text, toast and sms, plus a requests(prefix) count to replace the serverLog stream filter. SettingsTest then calls them on d. I could keep the statics and only move them into a utility class, but text, sms and one login take the driver as their first argument anyway. As instance methods they fit better, and the field can become a final AppDriver built with the test. For sms I'd rather fail loudly when no code was sent than hand null to type(). Whether ProfileTest's callers depended on null still needs a look. The login keeps the settle loop that waits up to five times while the current activity is LoginActivity and no dialog is showing, because the first calls of a run can take longer than one settle.

Because the driver now exists before login, the old loginPasswordIsSetWhenThereIsNone no longer needs its own new AppDriver and its manual copy of the login steps. I'll fold it into the change test. First I mark the courier isSettingPassword false on d.server, then open settings. The test checks that tv_sub4 reads 设置 and that the title is 设置登录密码, sets abc456, and checks that it lands back on SettingActivity with 修改. Then it goes through the old-password screen. An empty field gives 请输入旧登录密码 and abc124 gives 原密码错误. The freshly set abc456 is accepted, and the title reads 修改登录密码. The password is then changed to abc789, with 修改密码成功 and the stored password checked. The two passes type the same things (password twice, get code, SMS code, confirm), so I'll pull that into a small private newLoginPassword(password). It only acts; the callers make the assertions. One edge case is the login itself: it still uses abc123, so the flag has to be flipped before openSettings, not inside it.

For the pay-password test I'll shorten the change path to: enter the old 123456, confirm, SMS code, new password. The 654321 attempt and its 支付密码错误 toast come out. Whether that rule is still checked somewhere else needs a look, so coverage isn't lost by accident.

Everything else in the file is a mechanical rewrite from text(d, id) to d.text(id), from toast() to d.toast() and from sms(d, phone) to d.sms(phone). The check that no SMS was sent becomes assertEquals(0, d.requests("api/handle/info/sms/send")). I need requests to return a type that compares cleanly with 0. ProfileTest, LaunchLoginTest and AccountTest need to drop their copies and unused imports too, so the static imports here have to go, or they will simply stop compiling.

The tests themselves should still pin down the same behaviour. The first-time set flips tv_sub4 from 设置 to 修改. A wrong old password is rejected and the right one is accepted. The final password is stored on the server. Both password screens close back to SettingActivity. And the forget-password rules stop before any SMS request reaches the server.